The activity sync method in ActivitiesRealm is named storeActivitiesInRealm1. The stray "1" suffix suggests a leftover duplicate or an unfinished draft, and it makes the code harder to read and search. The method should carry a clean name that matches what it does, and its callers and log message should use that name too.

The API class fetches activities and parses them into an array. It wraps that array in a new ArrayList so the cast to ArrayList<Activity> succeeds. It stamps the activities-updated date and then calls mActivitiesRealm.storeActivitiesInRealm1. That method deletes stored activities whose id is not in the list, then writes every listed activity. Nothing about that behaviour needs to change. The problem is only the "1" in the name, which reads like a leftover and is repeated in the Timber.d message and in a comment here.

I'm renaming the method to storeActivitiesInRealm. I'll update this call site, the comment that explains the ArrayList wrapping, and the log string inside the method. Before settling on the name, I need to check that no other method in ActivitiesRealm is already called storeActivitiesInRealm. If one exists with the same parameter type, the rename would clash with it or quietly overload it. I also need to search for other callers of the old name so the build still compiles. A test should confirm that storing a list still removes activities that are missing from it and keeps the listed ones.